The Fire Stick ADB-permission dialog presenter, AdbPermissionPresenter, is out of step with the shared pairing-dialog contract that the other smart-remote presenters are moving to. It still imports DialogAction and PairingDialog from the old package and overrides the old lifecycle-style hooks. As a result it no longer fits the dialog that drives it. The presenter should plug into the same contract as the Apple TV, Samsung and approve-device presenters. Its behaviour should stay the same: it closes on an outside touch, its looping instruction video is prepared on each show and released on each hide, and its owner is asked to stop every time the dialog is paused.

Right now the presenter implements DialogAction from the smartremote.dialog package. It overrides setDialog, getLayoutId, onCreate, onStart, onResume and onPause. setDialog keeps a WeakReference to the PairingDialog and makes it cancelable on an outside touch. onCreate builds a VideoPlayer when both the dialog and the context are present. onStart wires ok_tv to dismissDialog. onResume prepares videoSrc with looping on. onPause disposes the player and then calls actionsCallback.onStopRequested before calling super.

Other code already imports DialogAction from smartremote.j, for example RemoteCallback. The sibling presenters are being pointed there as well, and they use attachDialog, getLayoutRes, setupPlayer, bindListeners, startPlayback and stopPlayback. This presenter has to follow, or it implements an interface the dialog no longer calls. I keep the mapping one to one by role. setDialog becomes attachDialog, getLayoutId becomes getLayoutRes, and onCreate becomes setupPlayer because it builds the player. onStart becomes bindListeners because it binds the OK button. onResume becomes startPlayback and onPause becomes stopPlayback. I keep each body as it is, apart from the prepareVideo call. I still need to check that the dialog invokes these hooks at roughly the points the old ones fired, so playback still starts on every show and stops on every hide.

The prepareVideo call changes from the named loop = true to positional arguments, null and true. That matches how AppleTvPairingAdapter calls it. The named form probably no longer lines up with the player's signature, but I should confirm that the second parameter is nullable and the third is the loop flag. Several behaviours must survive the move. Player construction and use stay null-guarded, so a missing context still leaves player null and the playback hooks skip it. stopPlayback still disposes the player before calling super, and it still calls onStopRequested on every stop, not only on the final close. The weak dialog reference keeps its !! use inside attachDialog.

A test should drive the presenter through the new hooks. It should check that attachDialog leaves the dialog cancelable on an outside touch. It should check that getLayoutRes returns the ADB permission layout, and that startPlayback prepares videoSrc with looping on. It should also check that stopPlayback disposes the player and calls onStopRequested each time, with or without a context.